The media wallet test fails once the profile video tab passes `can_delete` as true instead of false. The test's check of the profile tab should keep confirming that tapping a video there opens the same player the wallet uses.

Right now the test gets the profile's `VideoFragment` through `profileTab(me, ...)` and clicks `list_item_btn` on row 0. It reads the next activity started for result and asserts that `can_delete` is false. The default in that read is true, so a missing extra also fails. `VideoFragment.onItemClick` is about to put `can_delete` as true, so this assertion breaks. I'll also update the comment above it, which says the tab plays videos "without offering delete".

I could flip the check to expect true. I'd rather pin what the step is meant to prove: the tab launches the same player component as `play.intent`, the launch captured earlier in the test. I'll compare the components of the two intents. If nothing was started, the shadow returns null and the test fails when `.intent` is read from that null result, which is fine. The later "delete from the player's sheet" steps use the `SimplePlayer` bottom sheet, which is also changing, so they probably still need a look.